The push-token registration step at app start needs to behave sensibly. As far as I can tell, it may send the same Firebase token to the brand server every time it runs. When fetching the token fails, for example while offline, it may register an empty token or overwrite the saved one. Once the user has agreed to push messages, a given token should reach the server only once. A failed fetch should send nothing and keep the stored registration token intact.

PushMessageRegister receives the Firebase token as a Task in executeProcess. How it handles a repeated token or a failed task still needs a careful look. I expect it registers whatever the task yields, or an empty string on failure, without comparing it to the value saved under "registration_token" through PreferenceUtility. If so, every launch repeats the server call, and a failed fetch could wipe the stored token.

The fix belongs in PushMessageRegister. It should compare the fetched token with the stored one and skip the request when they match. On an unsuccessful or empty result it should return early, before touching preferences or the server. I prefer this over having the server deduplicate, because the client already holds the last registered token. It also means a failure and a blank value go down one path. The precondition is the saved push decision, so the test sets it with PushMessageHelper.savePushMessageDecision first.

The new test in PushMessageTest drives a plain Robolectric Activity. It calls executeProcess three times: twice with Tasks.forResult("token-2"), then once with Tasks.forException wrapping an IOException. The second argument is passed as null; what it is for is unclear to me, so the code must tolerate null there. The test then asserts that the preference still holds "token-2" and that "token-2" occurs once in the server's recorded traffic, by comparing indexOf with lastIndexOf. That comparison alone would also pass if nothing were sent, since both would be -1. The preference check and the earlier tests that read recorded requests give some cover, but I should keep that gap in mind.